Several screens drive their status layout with bare numbers: 10 for loading, 11 for content and 14 for the no-network page. You can only read these calls by remembering what each number means, and a wrong digit would still compile and quietly show the wrong page. I want every such call, here in the maintenance history screen and in the other activities that do the same, to say by name which state it means. What each screen shows, and when, must not change.

Right now the maintenance history screen calls mStatusLayout.setStatus with raw integers. It passes 10 in the request's start callback, 11 in onSuccess and onFoundCache, and 14 on failure, after the error toast. A comment above the loading call explains what 10 means, which shows the numbers do not explain themselves. The same pattern appears in VideoRecommendActivity, TagListActivity, MaintenanceSuccessActivity, BibleInfoListActivity and WebViewConvertCashActivity, so I want one consistent replacement across all of them rather than a local constant in each class.

The status-page support package already holds the Extra model, so its named state type in the same model package (LAYOUT_TYPE) is the natural source: LOADING, CONTENT and NO_NETWORK. This keeps the meaning next to the layout that interprets it. I still need to confirm that these names resolve to exactly 10, 11 and 14, or that setStatus accepts them and maps them the same way. If not, the change would silently alter behaviour. Each file needs the import added next to Extra. The existing comments that mention "status 10" or "11" and "14" can stay for now; they remain accurate as long as the mapping holds, though they read more awkwardly.

Nothing about ordering changes. The onRefreshComplete calls, the content-visible-while-loading flag in the other screens and the loadFailed guard in the web view all remain where they are. A test should check that each path still selects the same page as before: loading while a refresh starts, content after a success or a cached response, and the no-network page after a failure.